The Settings help tests cover contacting support, the privacy page and the Play subscription entry, but several nearby paths are untested and could break unnoticed. Tapping the FAQ link on the subscribe screen should open the FAQ with exactly that answer expanded. The last FAQ answer's support link should start a mail to the help desk. A user without a subscription should not see "manage subscription". The export entry in the general settings should open the export choice screen. A first visit to the general settings, with no dark-mode choice saved yet, must leave the screen open and not redirect anywhere.

Today the help and feedback test class drives the settings screen for the support mail, the privacy page and the Play subscription entry. Its doc comment names only those three. The FAQ, the export entry and the first visit of the general settings have no check here. These are the paths a user reaches from the same settings area, so this class is the right home for them. I will widen the class comment to say it now also covers the FAQ, the export entry and the first visit of the general settings, tied to J46 and J53 as well as J55.

For the FAQ link I go through the real route. I open GeneralSetting, click the "subscribe_melleria" preference, and build SubscribeMelleriaActivity from the intent that was actually started. Then I take the first ClickableSpan in its text view and call onClick on it. This asserts the link exists and is wired up, not only that FaqActivity works when started by hand. I then build FaqActivity from the started intent and read its "position" extra. The check is two-sided. The position must lie inside faqAdapter.expandStates, and every entry's expanded flag must be true exactly at that index and false everywhere else. A bug that expands everything, or nothing, fails it. I label each assertion with the index so a failure says which answer was wrong.

For the support answer I take the last row, at answers.length - 1, and get its view from faqAdapter.getView. I read the answer view by the id R.id.anwser. The spelling of that id is odd, but it is what the layout uses, so I keep it. Clicking its first span should start a chooser that wraps a send intent. I install a mail handler first, probably with the existing installSendHandler helper, so that resolution does not depend on the environment. Then I assert that the first EXTRA_EMAIL entry of the wrapped intent is the help desk address the app is meant to use.

The subscription check is simple. After the usual open(), the "setting_manager" preference must be absent for a user without a subscription. I only assert that the entry is not there. The logic that decides this stays out of the test.

For export, clicking the "export" preference in GeneralSetting should start ExportSetActivity, and I compare by component class name. The first-visit case needs care. Earlier tests may have stored "user_darkmode" in the default shared preferences, so I remove it with commit() before building the activity. Then I assert that the activity is not finishing and that no other activity was started. A dark-mode switch on first launch that recreates or leaves the screen would show up here. I call idle() after setup because some settings work is probably posted to the looper.

Edge cases follow from this shared state. Event-bus subscribers and activities from earlier tests linger, and the class already has a helper to drop them. The FAQ tests index spans at [0], which assumes the text holds at least one link. If it holds none, the test fails with an array index error, which is acceptable as a failure. I add the Spanned, ClickableSpan, View and TextView imports and assertFalse. No production code needs to change for these checks, as long as the fields they read (settingsFragment, faqAdapter, expandStates, faqList, answers) are reachable from the test package. That still needs a look.